The menu data fetcher still refers to an API interface, a Retrofit helper and a dispatcher (`ba.a()`) that don't match the networking setup the rest of the ordering code uses, and `ba` is an unclear name. Menu loading, including cart restore and the blocking menu call, should use the current order API and service creation and run off the main thread on a standard IO dispatcher.

Today `MenuDataFetcherImpl` builds its `apiService` as an `APIService` through `RetrofitHelper.create`. Inside `fetchMenu` it wraps the cart restore and the blocking menu call in `withContext(ba.a())`. What `ba.a()` returns is unclear from its name. The comment only calls it "the library's dispatcher", so I can't tell from here which thread pool this work runs on. The file also imports `QueryParamsHandler` from the commons network package. That class has to resolve, and it is arriving alongside this work as a small object that stores the last deep-linked request's query params. I want this file to line up with it and with the service types the project now uses.

My plan is to type the field as `OrderApi` and create it with `RetrofitServiceFactory.create`, keeping the same lazy-free construction at instance creation. I'll replace the dispatcher with `Dispatchers.IO`. The work in that block is blocking I/O (restoring the saved cart and the menu request), so IO is the honest choice over `Default`. Keeping the call to `withContext`, rather than launching a separate job on `scope`, preserves the current ordering where `cartData` and `result` are set before the code after the block runs. I still need to check that every endpoint this file calls exists on `OrderApi` with the same signatures. The leftover "library's dispatcher" comment should probably be reworded. A test should confirm that `restoreSavedCart` and the menu call run off the caller's thread, and that the cart restore finishes before the result is used.